Network images never load. The image loader that the image helpers and the custom network image view depend on is probably never created, so they get nothing back. Images should load through the shared request queue and be kept in memory for reuse.

getRequestQueue in DataManager lazily builds mRequestQueue with Volley.newRequestQueue the first time it is called, and does nothing else. Nothing in that path sets mImageLoader, so the loader that ImageUtils and CustomNetworkImageView probably reach through DataManager is likely still null. I will build the ImageLoader in the same branch that creates the queue. That way it shares the queue and exists exactly once for the queue's lifetime. The alternative is a separate lazy getter, but then it would also need a context and a null check for the queue.

For the cache I will use an android.util.LruCache with the default sizeOf, so it is bounded at 20 entries, not bytes. That is enough for a recipe list. I still need to check that every image caller goes through getRequestQueue first, so the loader exists when they ask for it. A test should load one image URL twice and assert that only one request reaches the server.